Under the Robolectric test harness, animations inside dialogs never play. A Lottie view in a shown dialog sees its window as not visible, waits for visibility, and stays frozen. Tests that depend on dialog animations finishing therefore cannot advance. Dialog windows should behave as visible, the way they do on a real device.

Right now `settle()` loops until things have been quiet for 1500 ms. On each pass it idles the main looper and drains started activities from the application and from `current()`. It never touches dialog windows. Robolectric adds a dialog's window without marking it app-visible, so the decor view's `getWindowVisibility()` is not VISIBLE. On a device the window manager dispatches that flag after adding the window. Without it, a Lottie view waits for visibility and never starts. I'll add a helper that settle calls at the top of each pass, before idling the looper, so any visibility-driven work runs within the same idle.

The helper walks `ShadowDialog.getShownDialogs()`. That list can still hold dialogs that have since been dismissed, so I skip any dialog that is not `isShowing()`, has no decor, or has no `ViewRootImpl`. I only call `dispatchAppVisibility(true)` when the window is not already VISIBLE, so repeated passes do nothing extra. A test should show a dialog containing an animation, call settle, and check that the window reports VISIBLE and the animation plays.